On the order confirmation screen, a failed network request leaves the loading dialog spinning forever with no message. This happens when loading the order, creating it, or starting payment. Changing one item's quantity also replaces the "need to pay" amount with that item's subtotal instead of the whole order's total. Failures should close the loading and say what went wrong, and the total should stay correct.

Every network callback in Activity_confirm_order has an empty onError. The success paths hide the loading dialog, but a failure in the initial load, either order-creation request, or either payment request leaves DialogUtil's dialog up and the user stuck. The fix belongs in each onError: call DialogUtil.dialogHide() and then show a message that fits the step. For the data load I'll use ToastUtil.tsjsUtil(), the generic data-error toast. For the two order-creation calls I'll use ToastUtil.tsUtil("订单生成失败！"). For the two payment calls I'll use a Toast saying "支付失败请稍后重试". I'm keeping the failure handling in each callback rather than building a shared wrapper, because the messages differ per step and the sibling screens handle errors the same local way.

The second bug is in onMessageEvent(OrderPobean). It writes tv_cart_needmoney from only mList.get(bean.getI()), num times price, so one line's subtotal overwrites the order total. Calling getMoney() instead should recompute from the whole list. I still need to check that getMoney reads the current num values and writes to tv_cart_needmoney. A test should change one item's quantity when the order has several items and check the total. It should also make each request fail and check that the loading is gone and the expected toast appears.